The opacity slider for multiply-blend filters has no effect. The filter factory now builds an opacity-aware multiply blend filter, but the multiply updater still recognises only the plain multiply blend type. Slider progress for multiply items therefore never reaches the filter's opacity. Moving the slider should change the strength of the multiply overlay, matching how the screen, tone curve and grayscale sliders behave.

Right now MultiplyFilterUpdater's isSatisfyBy returns true only for GPUImageMultiplyBlendFilter. Its update method has a `when` branch on that same type, which calls setOpacity with the progress mapped by GPUImageFilterUpdaterHelper. GPUImageFilterFactory now creates GPUImageOpacityMultiplyBlendFilter for MultiplyFilterModel. Whether that class extends the plain multiply filter still needs a look. If it does not, the updater is never matched, and update falls through the `when` without doing anything. I will switch both type checks and the import to GPUImageOpacityMultiplyBlendFilter. That keeps this updater in line with the screen, tone curve and grayscale updaters, which get the same rename. I am keeping the design where isSatisfyBy and update test one class, so a null filter or any other type stays a no-op. Progress still drives only opacity, and the blended bitmap is never touched.

Other code may still create or check the old multiply class. That needs a search across the project. A test should check three things. isSatisfyBy must be true for GPUImageOpacityMultiplyBlendFilter and false for null. A FilterValue.Progress passed to update must call setOpacity with the helper's value. Any value that is not Progress must change nothing.